The audio cache records only a bare file name for each entry and always resolves it against the current cache folder. When a track's file lives anywhere else, or the cache folder changes, lookups return the wrong path and evicting the oldest entry tries to delete a file that is not the one downloaded. The cache should remember and report the exact path it was given for each key.

Today `setFilePath` keeps only `new File(path).getName()`. `getFilePath` joins that name onto `cacheDirectory`, and it also accepts an arbitrary string that is not a key and treats it as a file name in that folder. Eviction in `removeEldestEntry` builds the path the same way before deleting the file and calling `DeleteListener.onDelete`. So any file outside `cacheDirectory` is misreported and never removed. I will store the full path in `CacheItem.fileName` and make `getFilePath` return it unchanged. `getFileName` will derive the name from that path. Eviction will delete exactly that path and pass the same path to the listener. Storing the full path is simpler than adding a second field or re-deriving paths on every lookup.

The existing `length() > 0` guard keeps items with no file out of deletion, and an empty path still yields an empty name. Some callers may rely on the old behaviour of passing a bare file name to `getFilePath`, and those need a look. Entries persisted earlier with bare names will probably read back as relative paths, so the load logic needs checking too. A test should set a path outside the cache folder, confirm that `getFilePath` returns it verbatim and `getFileName` returns its last segment, and confirm that eviction deletes that file and reports that path to the listener.